The share dialog misbehaves when it is reused. Sharing from a source other than "hot" or "publish" crashes because no id is set. The "share to dynamic" entry keeps whatever visibility the first show() gave it, even when the source changes. The steel-analysis share can also carry over a description from an earlier share. Each share should reflect only its own call.

In show(), resultData is reset to a fresh DynamicDetailBean on every call. Only the "hot" and "publish" branches fill in its id, and "publish" replaces the bean outright. For any other source with a null value, resultData.id stays null and Constants.shareId = resultData.id!! throws. The simplest fix is to put the id parameter on the fresh bean right away. The branches that do copy an id will still overwrite it, and every other path keeps the id the caller passed in.

Dialog.onCreate only runs on the first show, so its "hot" check is fixed at the first source. I won't try to re-run onCreate logic. After super.show(), once the views exist, I set share_to_dynamic to GONE for "hot" and VISIBLE otherwise. The steel-analysis show sets url, image and title but never touches description, so a stale description probably leaks in; I clear it to an empty string. Tests should cover: a non-hot, non-publish show with a null value does not crash; showing "hot" and then another source on the same dialog toggles the entry; and the description is empty after a steel-analysis share.